The "Best sellers" tab should list products ranked by quantity sold, each row with its rank number, title and price. Right now the ranking screen is out of step with the shared recycler and empty-view code, and a refreshed list does not reliably show its rows. Shoppers should see the ranked products once the server answers, or the ranking empty image when nothing comes back.

HotSaleRankingFragment still imports ItemBindable and MultiAdapterV2 from the old multiadapter package. The adapter now lives in the recycler package as ItemViewRegistry. An import alias, ItemViewRegistry as MultiAdapterV2, keeps the rest of the file unchanged and avoids renaming every use. HotSaleRankViewHolder likewise needs BaseViewHolder from the recycler package. The empty-view calls setEmptyViewPosition, showEmptyView and hideEmptyView probably no longer match the empty view's API, so I switch them to centerContent, show and hide. I should confirm those are the current names. The branches stay as they are: a centred empty view when there is no parent fragment, a top margin of 100 when embedded, and the bg_null_ranking image.

The second cause is that ItemViewRegistry.setItems swaps the list without notifying, so the fragment's setItems call leaves stale or empty rows. I could notify from the fragment, but putting notifyDataSetChanged inside setItems fixes every caller at once. I'll also make register generic so a binder has to accept the item class it is registered for. A test should open Best sellers, wait for more than one row, and check that the first row shows rank "1" with "Ceramic mug", followed by "Canvas tote bag".